The new-law search results tab calls the law-news API under an old method name, getSearchResult. Other screens are moving to the renamed API methods. This call needs to use the current search endpoint method so the fragment compiles and searches still load.

Right now the fragment builds baseMap with the keyword from mAct.searchStr and queryType from mParam1. It sends that map through NewsRequestHelper.toJsonBody to lawnewsApi.getSearchResult, and the response is handled as a SearchResultVTwoVO. The API interface is being renamed to match the backend names. Other screens get the same treatment, for example getDynamicsPage becoming getDynamicsPageList, and focusViewpoint becoming focusWxPublic. So the search call has to point at searchQuery.

I'll change only the method reference. The request body, the queryType from the first newInstance argument, the unsent mParam2, and the callback type all stay as they are. I still need to check that searchQuery in the API interface takes a JSON body and returns Call<SearchResultVTwoVO>. A test should confirm that a search still sends keyword and queryType. It should also confirm that a successful response hides llNetworkError.